The InfoObject class is harder to read than it needs to be. The internal helper that writes a property into the object's bag is called setProperty2, a name that says nothing about why it differs from a plain setter. Almost every use of the property bag is wrapped in a cast to the type the field already has. Several locals carry vague names such as bpk, bao, tiSearcher and todo. I want this class tidied so it reads plainly, with no change in behaviour, so that later work on copying, packing and merging is easier to review.

The class writes into its property bag mostly through a package-private helper, setProperty2(Object key, Object value). It is called from the copy path, the restore-after-unpack path, the new-object defaults, setTitle and setParentID. Its body casts propertyBag to PropertyBag and calls setProperty on it. Other methods skip the helper and write the same cast inline: setDescription, setKeyword, the files attach listener, the file copy and merge helpers, getDescription, getKeyword, getKind, propertyIDs, unpack and merge. getObjType also casts objType to int before returning it.

The noise comes from habit, not need. propertyBag is probably already declared as PropertyBag, so each cast adds nothing. I still need to check the field declaration before I strip the casts. If the field turns out to be an interface type, these calls would stop compiling. The same goes for objType, which I expect is an int. The "2" suffix on the helper probably exists only to avoid clashing with a name. Nothing in this class seems to need that, so I'll rename it to setProperty. The locals get names that say what they hold: the bag packager becomes writer, the bag unpackager becomes reader, the query object becomes searcher, and the packed result of the fetched object becomes fetchedProps.

I could delete the helper and call propertyBag.setProperty directly everywhere, since some methods already do that. I'll keep the helper instead. It is the single place where a bag write could later gain shared logic, and keeping it makes the call sites short and alike. I'll leave the casts that do real work. pi.properties() and si.properties() in pack still need their cast to PropertyBag, because those calls return the properties interface, not the bag class. The instanceof check against the fully qualified PropertyBag in the file merge stays as it is.

Renaming to setProperty(Object, Object) has risks I need to check across the project. There must be no existing method with that signature in InfoObject or its supertypes, or the rename would clash or quietly turn into an override. No subclass or package neighbour may still call setProperty2, since no other file is changing. A subclass that already declares setProperty(Object, Object) would now override the helper and change what these calls do, so I'll search for that too. Call order matters in one place. In the copy path, SI_PARENTID is set to 0 before addFlags(0x8000000), because the bag listener clears that flag on a parent change. A mechanical rename keeps that order, and I must not reorder it.

The rest is behaviour-neutral by design. The unpack and merge logging still reports bag sizes. pack still hands the same arguments to the packager, namely the insertion depth, 0x2000000 and the insertion group. The refresh path still requires exactly one result from the three-table query. The probe still returns null unless exactly one object comes back. Nothing outside this file should need to change if my checks on the field types and callers hold.

Tests should pin current behaviour rather than new features. After a copy, SI_ID and SI_OWNERID must be set, and SI_GUID must be set whenever a UID was returned. CUID and RUID must follow the same-cluster and copyCode 3 rules. Flag 0x8000000 must still be set after parentId is reset to 0. New-object initialisation must still fill the default properties. setTitle must update both the bag and the cached title. setParentID must keep the bag and the cached parentId in step. getDescription and getKeyword must still return an empty string when the value is missing. Pack followed by unpack must round-trip the bag, and merge must combine properties rather than replace them.